HorizontalPageLayoutManager, the paged grid layout manager that lays items out page by page and scrolls sideways between pages, does not work against the RecyclerView library the app uses. Its overridden callbacks, its types and the helper calls it makes all have short, unclear names such as a(), f(), B(), I(), RecyclerView.h and RecyclerView.p, and none of them match that library's API. The class should compile and behave as a real RecyclerView.LayoutManager again, with the same paging, scrolling, recycling and reset-on-detach behaviour as before.

Right now the class extends RecyclerView.LayoutManager but uses names that match nothing in that API. Every method marked @Override, such as a() returning RecyclerView.h, f(), the four-argument a(int, Recycler, p) and c(Recycler, p), overrides nothing, so the build fails. Even without the annotations, RecyclerView would never call these methods. The helpers have the same problem: B(), C(), D() through G(), I(), y(), i(int), j(int) and recycler.c(int) do not resolve against the library. The other new code in this change uses androidx.recyclerview.widget, so that is the API this class has to match.

The cause is simply the naming. The logic looks sound: it computes childRects per page, clamps scrolling against maxScrollX, and keeps only the items inside displayFrame attached. So I can keep the structure and give each override and call its real name. The meaning usually comes from context. a() returning layout params is generateDefaultLayoutParams, and the callback that returns a boolean true is canScrollHorizontally. The a(...) that takes dx, a recycler and a state is scrollHorizontallyBy, and c(recycler, state) is onLayoutChildren. a(view, recycler) calling super and resetting scrollX is onDetachedFromWindow. The short names are overloaded, so I have to go by the argument types at each call. a(recycler) becomes detachAndScrapAttachedViews. a(child, recycler) becomes removeAndRecycleView. a(view, int, int) becomes measureChildWithMargins. The five-argument a(...) becomes layoutDecorated. c(recycler) becomes removeAndRecycleAllViews, while c(view) and d(view) become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The single-letter calls on a child, e through h, fill left, top, right and bottom, so they map to the getDecorated edge getters. B, C, D, E, F, G map to the width, the height and the four paddings, which fits how getAvailableWidth and getAvailableHeight subtract them. state.a() is isPreLayout, and I() is getItemCount.

Another option would be to keep the short names as private wrappers around the real API. That would add a layer of indirection that means nothing and keep the code hard to read. Calling the library methods directly is clearer, and it lets @Override actually check the signatures. The imports at the top of the file probably need a look too, so that RecyclerView resolves to the androidx package.

The edge cases need to behave as before. When getItemCount() is 0, the layout pass should recycle everything and return. The pre-layout pass should return early in both onLayoutChildren and fillVisibleItems. When a partial last page runs out of items and index reaches itemCount, all three loops should exit through loop0 after recycling. The page count is a ceiling division, so 10 items at 8 per page gives 2 pages, and maxScrollX is (pageCount-1)*getWidth(). fillVisibleItems still tests every index against displayFrame. generateDefaultLayoutParams keeps returning null. That probably deserves its own look later, but it is outside this renaming.

Other files that construct or attach this manager probably need a check to confirm they target the same RecyclerView package. Anything that relied on the old method names would break, although I would not expect callers to use those names directly.

A test should pin down a few things. With a fixed width and 10 items at 8 per page, onLayoutChildren should produce a pageCount of 2 and a maxScrollX of one width. scrollHorizontallyBy should never move scrollX past 0 or maxScrollX, and it should return the clamped offset. After scrolling, only the children whose frames intersect the visible area should stay attached, laid out at their rect shifted by scrollX. Detaching from the window should reset scrollX to the first page. An empty adapter should leave no children.